PagedKeyRepository makes every caller name the request class as a third type parameter, even though callers only care about the key and item types. The repository should be usable with just the key and item types, so user-profile list fragments stop repeating request classes in their declarations.

Right now the articles fragment declares its repository as PagedKeyRepository<Long, ArticleShortModel, MyContentListApiRequest> and builds it with a raw new PagedKeyRepository(...), passing Community.Api.otherContentList and a new MyContentListApiRequest(userId). The third type argument names the concrete request, but the fragment never uses it as that type. It only hands the request over, then gives the repository to PagedKeyViewModel. I am dropping that parameter from PagedKeyRepository, so the repository probably holds its request through the PagedKeyRequest<Long> interface, which MyFocusListApiRequest implements. I prefer this to keeping the parameter and wildcarding it, since callers gain nothing from it.

Every declaration with three arguments stops compiling, so the reply and focus fragments change as well, and any other users still need a look. The constructor call here stays raw, as before. A test should check that a repository built with only key and item types still pages by key through the request's setKey and setSize.